The Robolectric tests each reset the app's process-wide singletons and pump the main looper in their own way, and the copies have drifted apart. The stored-user helper in the UI tests clears only the measurement cache, muscle-man strings, measurement database manager and the local broadcast manager. It leaves the Bluetooth connectors, guest measurements and the guest gender from an earlier test in place. It also keeps its own wait loop. All tests should forget the same app state between runs and wait on the main looper the same way, so that state from one test cannot leak into the next.

The stored-user helper first waits for queued AsyncTask work and idles the main looper. It then uses reflection to null every static field whose type is its own class, across MeasurementsAndSVGCache, MuscleManStringDbManager, MeasurementDbManager and LocalBroadcastManager. After that it writes Ann Lee's profile and measurement rows into a fresh MeasurementDbManager. It also has a waitFor that calls idle() on the main looper, polls a Callable<Boolean> every 15 ms and fails after 10 seconds. AimTestBase and ServerTestBase each carry their own version of this. AimTestBase clears the connectors, GuestMeasurements and ZendetecApplication.guestGender by field name. ServerTestBase clears only the database manager and broadcast manager. The effect depends on which base a test happens to use.

I'm moving all of it into one shared test-support class. forgetAppSingletons uses the reflective sweep from this helper, because it doesn't depend on private field names. Its class list is the union of the existing ones: cache, muscle-man strings, measurement database, GuestMeasurements, RCConnector, CHZLConnector and LocalBroadcastManager. It also resets guestGender, which is a plain static and would not be caught by the type-matching sweep. This helper then calls it in place of its inline loop, and the now-unused reflection, Callable and fail imports go away. The local waitFor is dropped in favour of runMainLooperUntil. That method advances the looper clock 10 ms at a time, accepts any non-null, non-false value and gives up after 20 seconds. Tests that used idle()-based waits will now run under that timing.

Every caller of this helper's waitFor needs to switch to the shared method, and those call sites still need a look. A useful test is to seed a user here after a device test has run and confirm that a fresh measurement manager and broadcast manager are in use and that guestGender is null. UI tests that wait on AsyncTask results should still finish well within the timeout.